The retry test in MainActivityTest uses reflection to read StandInServer's private "routes" map, just to grab the original category route before overriding it. That ties the test to server internals and needs an unchecked cast. Tests should get the previous route through the server's normal API.

Right now the test opens StandInServer.class, makes the "routes" field accessible, casts it to a Map of String to Route, and looks up host plus path to save the existing categories route. Only then does it call server.on to install an empty-body reply. The saved route is probably put back later so the retry can succeed. This breaks if the field is renamed or the key format changes, and the test has to declare throws Exception only because of the reflection.

I'll change server.on so it returns the route it replaces for that host and path. That way the test can capture the old handler and override it in one call, and the reflection imports, the cast and the throws clause all go away. StandInServer needs that return value. Existing callers that ignore the result should still compile, but I still need to check them. The edge case is when nothing was registered before: on should then return null, matching Map.put. A test should pin down that the returned route is the previous one and that restoring it makes the retry build the home screen.